Every resolver that records an MRP requirement builds the same eight-key map by hand and passes it to the requirement store. The copies can drift apart in key names, value types or the auxpty default. Requirements should be recorded through one typed entry point instead.

Today MRPRequireDataQueryResolver, CPSWIPSupply2RequireResolver and the explode path in MRPDataBalanceResolver each build a HashMap with billf7, billid, billentryid, billno, qty, date in milliseconds, org and auxpty set to 0L. They then call RequireDataModel.addRequire(materialId, map). Nothing enforces the keys or their types, so a typo or a boxed int instead of a Long would only show up when the data is read. I plan to have addRequire take the fields as typed parameters and build the map inside RequireDataModel, with auxpty fixed at 0L. That keeps the stored map exactly as it is now, so consumers that read it don't need to change.

All three callers switch to the new signature in the same change, because the old overload goes away. I should still search for other callers of addRequire. Some details must carry over exactly: the query resolver passes row id as both billid and billentryid, and date stays a primitive long. A test should add one requirement and check that the stored map has all eight keys with the same values and types as before, including auxpty 0L.